The private-chat gift panel's tests leave some behaviour unchecked. After a successful send they confirm that the panel closes, but not that the diamond balance the server reports is stored. Nothing covers the bag tab. In particular, nothing checks that a bag gift is refused when the user picks more than they hold: the user should see the "not enough" message, and no send request should go out. The failure-toast check should also pass even if another toast appears after the expected one. Gift sending involves spending, so these paths need coverage.

The chat gift dialog test opens the panel for partner 77 and taps a gift and the send button, then inspects the recorded calls. The successful-send test checks the gift id, the count and the target, and then waits for the dialog to stop being added. It never checks what happens to the user's diamonds. The send answer carries a balance, and the panel is probably supposed to write it into the cache that the rest of the app reads. I want the test to assert that `ResourceFactory.cache` holds "90" under "diamondKey" once the dialog has closed. That pins down that the balance shown afterwards is the server's figure and not a local guess.

The count picker is driven inline in `countPickedInThePickerIsSent`. It opens the popup from `ivArrow`, walks the popup's first child group, matches each row's `numTv` text against "99", clicks that row and asserts that the popup closed. The new bag test also needs to pick a count, so I'm lifting this into a `pickCount(String)` helper. The helper clicks the matching row directly and then asserts that the picker is no longer showing. If no row matches, nothing gets clicked and that assertion fails. The result is a clear failure in place of the old null dereference on `ninetyNine`.

The off-shelf failure test waits until the text of the latest toast equals "gift is off the shelf". That is fragile. If the panel or anything else shows a second toast after the error, the latest one is no longer ours and the wait times out even though the right message appeared. `ShadowToast.showedToast` checks whether the text was shown at all, which is what the test means. The new test uses the same form for the same reason.

For the bag, the test answers "api/rest/gift/package" with a single item: gift 21, "Bag rose", amount 2, package 5. It then opens the panel and taps `bagCl` on the panel's gift panel binding. The bag page loads a moment after it becomes visible, so I idle the main looper for a second. Then I wait until a `GiftBagFragment` among the dialog's child fragments has a view whose grid, located with the existing `findGrid`, holds exactly one child. I find the page through the fragment manager because the pager creates it lazily and I have no direct handle to it. The `getView() != null` guard covers the case where the fragment exists but has not inflated yet.

Once the grid is ready, the test taps the rose, picks 10 (more than the 2 in stock) and taps send. The expected outcome is a toast with the text of `R.string.gift_num_deficiency`. I read the text from the dialog's resources so the test does not depend on the wording or the locale. The test also requires that `ApiServer.calls(SEND)` stays empty, because the check has to happen before any request and not as a server rejection. I wait for the toast before checking the calls, so a late request would most likely already be recorded by the time I assert.

The test needs imports for `Looper`, `Fragment`, `GiftBagFragment` and `ResourceFactory`. Whether the bag page actually sends its load request after a delay, as the one-second idle assumes, still needs a look in the bag fragment. If that delay is longer, the await should still cover it, but the idle time would then be pointless.